When the navigator hands ErrorRoute a built screen for variant 17, it opens the trip history of the side menu. That screen now belongs in the saved places of the settings screen. Users should land in saved places, and the documentation should say so.

ErrorRoute takes the screen id the navigator built and routes on its variant. Variant 5 shows the address picker right-to-left. Variant 17 calls openHistory on the action, which puts the screen into the side menu's trip history. Every other variant shows the screen from the bottom. Saved places now live on the settings screen, and the action already has openFavorites, which RouteFallback used until now for its variant 19. RouteFallback's 19 is moving to the appearance section through the navigator, so favorites gets a new entry point here. I swap openHistory for openFavorites in case 17 and leave variant 5 and the default branch as they are.

The class Javadoc describes each variant, so I update the wording for 17 to "the saved places of the settings screen". Other callers that still expect history from 17 probably need a look. A test should pin down three things: variant 17 with an id calls openFavorites with that same id, it never calls openHistory, and the other variants behave exactly as before.